The check that confirms the Netflix or Crunchyroll app is installed is harder to read than it needs to be. It casts each resolver's package manager to PackageManager at the call site, and it copies each resolver's name into a local variable only to pass it straight on. I want this code cleaned up so it reads directly. The behaviour must stay exactly the same: the same installed-package checks and the same AppRequiredException, with the same source name and package id.

Right now AppInstalledChecker.call branches between NetflixStreamResolver and CrunchyrollStreamResolver. For each one it takes packageManagerDelegate.getValue(), casts it to PackageManager, and passes it to PackageManagerExtensions.isPackageInstalled with "com.netflix.mediaclient" or "com.crunchyroll.crunchyroid". If the package is missing, it stores the resolver's name in a local sourceName and throws AppRequiredException with that name and the package id. The cast is only there because the delegate's value type is not precise enough. The sourceName local adds nothing. The same pattern of needless casts and temporaries shows up elsewhere, for example in ActionConsumer with heightLimit and the `expanded == true` tests, so this file is part of a wider cleanup.

I'll drop both casts and the PackageManager import, and pass NetflixStreamResolver.name and CrunchyrollStreamResolver.name straight to the exception. Removing the cast only compiles if packageManagerDelegate.getValue() is typed as PackageManager, or as something isPackageInstalled accepts. That probably means the delegate's declared type in both resolvers has to change too, and I still need to confirm it. The other checks stay in place: the INSTANCE null checks that throw null, the package ids, and the order of the checks. Tests should pin down that a missing package raises AppRequiredException carrying the right resolver name and package id for each branch, and that an installed package returns normally.